The SepaTransferData constructor names its parameters with single letters, `t` and `a`. That makes the body and the Javadoc hard to read, because every field copy reads as `t.something`. I'd like the parameters to have descriptive names that say they are the SEPA transfer and the bank account, with the Javadoc matching. Nothing the class does should change.

The constructor copies fields from a SepaTransfer into this data object: receiver BIC and IBAN, execution date, order id, receiver name, reference, SEPA descriptor, pain message, and end-to-end id. It formats the amount through CurrencyFormatter, and it sets modifiable and deletable from the transfer's auftragAenderbar and auftragLoeschbar flags. The problem is only readability. The parameters `t` and `a` say nothing at the call site or in the Javadoc, and a reader has to check the signature to know what `t` refers to. Renaming them to `transfer` and `account` fixes that. I keep the types and parameter order, so callers are unaffected.

This is a pure rename. Each assignment keeps the same source field, and the formatted-amount comment and the flag override comment stay in place. The `@param` tags have to change along with the signature, or the documentation will name parameters that no longer exist. The account parameter is never read in the body, and I leave it that way because removing it would change the signature. No new test is needed, but existing tests that build SepaTransferData from a transfer should still pass. They should show every field, the formatted amount, and the two flags coming through unchanged.